When the server stops and starts again, a player with a temporary max-health bonus (given with /m3temporaryHP) and items in the mod's ender chest (opened with /m3enderchest) should get both back. The bonus should still raise max health, current health should stay at that full value rather than being cut down, and the ender chest should hold the same items. The bonus should still run out on schedule after the restart. This matters because any restart currently risks losing player health and stored items.

The scenario I need to cover is a player who gets a temporary bonus through /m3temporaryHP Player 0 10 2, is topped up with /m3DebugHP, and puts a stack of three items into the first slot of the ender chest through the GuiChest that /m3enderchest opens. After ServerLaunchWrapper stops and restarts the same save, the player's max health, current health and ender chest contents have to match what they were. My guess is that the temporary bonus and the chest contents live only in memory, or are written but not read back on login. That part of the save and load path still needs a look before I change it.

The fix I lean toward keeps the bonus as saved player data with its remaining duration, not as something rebuilt from scratch. If only the attribute modifier came back, the bonus would never expire. If nothing came back, max health would drop. Ordering is the subtle edge case. If current health is restored before the bonus is applied, it gets clamped to the lower max and the player loads hurt. So the bonus has to be in place before health is set. For the chest, I need to check that the inventory returned by func_71005_bN is filled from the save when the player joins.

The test should check four things after the restart. Max health equals the value from before. Current health equals that same max. Slot 0 of the ender chest still holds a stack of size 3. After 60 ticks, max health has fallen by exactly 10, which shows the timer carried over and still runs out on schedule.